The generated variables and input adapters in the gateway module import Apollo types from packages that don't resolve. Examples are `ra.Adapter`, `va.JsonWriter`, `apollo.Adapters` and `api.CustomScalarAdapters`, and some files call opaque members such as `writer.y0` and `Adapters.a`. These adapters need to compile against the real Apollo Kotlin 3 runtime so that query variables serialize correctly and the module builds.

Right now the adapters pull `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from a mix of short package names, like `ra`/`va`, `apollo`/`json` and `api`/`json`. Those packages don't match the Apollo 3 API, where these types live in `com.apollographql.apollo3.api` and its `json` subpackage. Apollo 3 also has no `Adapters` holder object. `StringAdapter` is a top-level value, and wrapping an object adapter goes through the `obj()` extension on `Adapter`. So `Adapters.StringAdapter` becomes `StringAdapter`, and `Adapters.obj(InsuranceUpgradeDetailsInput_InputAdapter)` becomes `InsuranceUpgradeDetailsInput_InputAdapter.obj()`, which needs its own import of `obj`. In the files that use `writer.y0` and `Adapters.a`, the surrounding comments and field names make clear these are `name` and the string adapter. I'll write them as `writer.name` and `StringAdapter` rather than guess at anything else. Files that use booleans, like `MyCurveCreditQuery_VariablesAdapter`, also need `BooleanAdapter`.

I'm fixing imports and call sites per file instead of adding a local alias or shim that mimics the old `Adapters` object. A shim would keep the unclear names alive and drift from the library. Output must not change. In `GetInsuranceUpgradeDetailQuery_VariablesAdapter` the field order stays `accountID` then `input`, with the input still written as a nested object and no enclosing object opened here. A test should serialize this query's variables inside a caller-opened object and assert the exact JSON. The remaining adapters in the module probably need the same treatment.